The withdraw (cancel order) click handler still calls the old helper names for the shared query tail and for sending the request. The rest of the app has moved to consistent names. This handler should use them too, so it keeps compiling and keeps building and sending the same withdraw request.

Right now onClick builds the withdraw URL. It starts from TradeUrls.withDrawUrl, then appends tradeacco, withdrawtype=0 and applyserial from activity.marketResult. It ends with "&" and activity.app.encode("?"). Then it sends the URL with activity.networkRequester.send and load code 1, and cancels the dialog at once. Other activities are moving to app.buildCommonParams("?") for the common tail and to networkRequester.load(…, AppConfig.createArgsBundle(…)) for dispatch. The call sites in this handler still use encode and send, so they probably need to match the renamed helpers.

I'm only renaming the two calls here. The URL order, the leading "&" before the common tail, load code 1 and the early dialog.cancel() all stay as they are. I'll update the comment that names the tail helper so it matches. A test should check that the built URL keeps the same parameter order and ends with the common params tail. It should also check that load is called with code 1.